In the replacement list, the replacement item's image and the original item's image are decided by one check, made only on the original item. When the original has no compressed image, the replacement's real photo is hidden behind the placeholder. When only the original has one, the replacement view loads a broken URL. Each picture should depend only on its own item's image.

Today the binding code tests only `entity.getCompressImageURL()`. If it is non-empty, it loads `imageView` from the ImgServer prefix plus `hpListItem.getCompressImageURL()`, and loads `imageViewOld` from the same prefix plus the entity's URL. Otherwise both views get `R.mipmap.img_list_none`. The replacement view is therefore tied to the wrong item. A replacement with a real image shows the placeholder whenever the original lacks one. A replacement without an image gets a request for the bare prefix, or for the prefix plus "null". That request fails and probably leaves the placeholder from `options`, but it is a wasted load.

The fix is to split the one condition into two independent ones. `imageView` checks `hpListItem`'s compressed URL through `DataValueHelper.getDataValue(..., "")`, and `imageViewOld` checks the entity's. Each has its own placeholder `else`. I am keeping the explicit `setImageResource` in both else branches, rather than relying on the Glide placeholder alone, because these views are recycled. Without the explicit reset, a row could show an image left over from another item. The shared `RequestOptions` and the prefix lookup stay as they are. The comment above the block should now describe per-item checks. A test should cover all four combinations of present and absent URLs and check that each view shows its own item's image or the placeholder.